The binding class for the new-user location map card exposes only its root view. Code that fills the card has no typed handle on the views in it: the top container with its start icon, title and subtitle, the end button, and the footer strip with its text. Those views should be reachable as fields of the binding, so the location page can set their text, icon and click behaviour without looking them up by id.

Right now NewUserLocationMapBinding's constructor takes only the binding component, root and local field count, and declares no fields. Its Impl passes 0 local fields and tracks just the root. So nothing outside can reach the card's inner views, and the parent binding has no useful typed handle on the map include. I want the abstract class to declare one public final @NonNull field per id'd view: endButton (ZButton), mapFooterContainer and topContainer (LinearLayout), mapFooterText, subtitle and title (ZTextView), and startIcon (ZIconFontTextView). The constructor gains those as parameters after _localFieldCount and assigns them. Field names and parameter order follow the alphabetical order of the ids. The layout still declares no variables, so the local field count and dirty-flag handling stay as they are.

The Impl has to match. It gets a static sViewsWithIds table mapping R.id.end_button through R.id.top_container to slots 1 to 7, and calls mapBindings with 8 slots, slot 0 being the root. A private constructor then casts each slot to its type in the same order the abstract constructor expects. The cast types must agree with what the layout XML actually inflates, or casting fails at runtime. So I'll check the XML's view classes, and whether ZIconFontTextView is really the start icon. The sibling bindings changing alongside, including the fragment's mapInclude, follow the same scheme, except that LayoutConfirmLocationBinding puts shine before shimmerView. A test should inflate the layout and assert each field is non-null and of the declared type.